When a PDF export fails, the exporter throws an IllegalStateException but leaves the PDF document or writer open, because closing only happens on the success path. Failed exports should still close the document so resources are released and the output is not left half-open. Callers should keep getting the same exception.

Each export method in PdfExporter catches DocumentException or IOException and rethrows it as an IllegalStateException. The "step 5" close of pdf or document only runs after the try/catch, so any exception skips it. In the two methods that use pdf and in the one that adds dataTable to document, the fix is to move the close into a finally block. That way it runs on both paths, and the exception still propagates unchanged. I prefer finally over adding a close call to every catch, because it also covers unchecked exceptions thrown inside the try.

The setup method that builds baseFont and boldFont is different. It opens the document and leaves it open for later use, so a finally would close it on success too. There I close it only in the two catch blocks before rethrowing. Tests should force a DocumentException or IOException and check that the exception is still thrown and that the document is closed. They should also confirm that a successful export closes the document exactly once.